The live room list in KeMaiLiveFragment shows duplicated entries whenever the data is loaded more than once, for example on refresh. Also, if the fragment has detached before a failed response arrives, showing the error toast can crash the app. Both need fixing.

When the request succeeds with code 0, the callback walks the "result" array and appends each room to mListDate. It then builds a new KeMaiLivaAdapter and sets it on mListView. Nothing empties the list first, so each reload stacks a second copy of every room on top of the old ones. Clearing mListDate just before the loop means each response replaces the list, and an empty result gives an empty list. A test should load the same response twice and check that the item count matches the array length, not double it.

In the failure branch, Toast.makeText is called with getActivity(). If the user has already left the fragment, that is probably null and the call fails. I'll show the toast only when getActivity() is not null, and otherwise drop the message quietly. I'm leaving the success path's adapter creation as it is.